The boot receiver restores reminders through a project-local wrapper for starting coroutines: it builds its scope and supervisor job and launches the restore work through that wrapper. Related parts of the app are moving to the standard kotlinx.coroutines entry points. This receiver should do the same, with the same behaviour after boot: background dispatcher, supervisor job, and the pending result handed over.

Right now, when the boot broadcast arrives, the receiver calls goAsync and keeps the PendingResult. It then starts RestoreRemindersOnBoot. To do that it uses CoroutineLauncher three times: scopeOf builds the scope, supervisorJob builds the job, and launch starts the work. The job and CoroutineDispatchers.background are merged through ComposeScreensKt.plusContext. Elsewhere, call sites such as ActionTask and KeyEventHandler are switching to BuildersKt.launch$default, and ProfileRestarter and ProviderFactory to CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob, so this receiver is now out of step with them.

I'll keep the shape of the call as it is. I'm changing only the entry points, not restructuring the code. Those Kotlin-generated forms need a null parent for SupervisorJob. launch$default takes the same mask of 3 and a trailing null. plusContext and CoroutineDispatchers.background stay, so the dispatcher and combined context are unchanged. The imports need updating, and whether CoroutineLauncher is still referenced anywhere needs a look. A test should check that, after the boot broadcast, RestoreRemindersOnBoot runs off the main thread and finishes the PendingResult it was given.